When a user's session ends on the backend, for example after a logout from somewhere else, the app does not reliably bring them back to the login screen when they pull to refresh the home feed. The user should be sent to the login screen, the home shell should close, and the stored local session should be cleared, so nobody stays in a shell that can no longer load data.

Today the navigation shell tests cover opening the shell, swipe-to-refresh, and the snackbar retry path. Nothing pins down what happens when the backend no longer recognises the stored session. I want a test that reproduces that case end to end. It opens the shell and reads the bckey from SharedPrefsSessionStorage backed by the default shared preferences. It then ends that session on the fake feeds backend by hitting its logout operation for that key. I call the backend rather than just wiping local storage because the real case is a session that is still stored locally but rejected remotely. A local wipe would test a different path.

Before pulling to refresh, I clear any already queued started activities. I also reset HomeScreenRefresher.INSTANCE, so an earlier refresh or a throttled state probably won't hide the new request. After the pull, the test should see that LoginActivity starts next, that the shell is finishing, and that getSession() returns null. If the production code doesn't already clear storage and finish the shell on this response, those paths still need a look.